Callers across the app submit requests to RequestDispatcher using the names add, dispatch and addToRequestQueue, but it only accepts enqueue. There is also no single way to drop what a previous session left behind, meaning requests waiting for a token plus queued ones. Both should work so that a logout or session switch starts clean.

RequestDispatcher currently exposes enqueue for submitting a Volley Request<T>, and cancelAll for cancelling the scheduled requests. It also holds pendingRequests, which are requests parked while waiting for a token. cancelAll does not appear to touch that list, so after a session ends those parked requests could still be sent later under the new session. The other call sites use add, dispatch and addToRequestQueue, probably from older queue wrappers. Rather than rewrite every caller, I make these thin final methods that forward to enqueue, so the queuing logic stays in one place and cannot drift.

For teardown, clear empties pendingRequests first, then calls cancelAll, and reset forwards to clear. Whether pendingRequests is touched from more than one thread still needs a look, because clear is not synchronized. The call sites that end a session need wiring to call clear. A test should check two things. First, each alias queues a request exactly as enqueue does. Second, after clear, a request waiting for a token is never sent once a token arrives, and queued requests are cancelled.